Tapping a push notification should open the app on the dashboard and show the page the notification points to. Today the dashboard never receives that page: its ViewModel looks for a "url" entry in its saved state, but nothing puts one there. The notification's URL needs to reach the dashboard once, at start, so the web page can be told which page to show.

Right now the dashboard composable is registered with just its route and no arguments. So the dashboard back stack entry has no "url", and DashboardViewModel's lookup in SavedStateHandle always returns null, which means the "notifica" JavaScript call never fires. The URL is probably available higher up from the launch intent, but it stops before the navigation graph. I'll add an optional url parameter to Navigation, HavanaEcomAppNavHost and appNavigation. On the dashboard route I'll declare a nullable string navArgument named "url" whose defaultValue is the value passed in. Navigation-compose then puts it into the entry's arguments, and from there it reaches the ViewModel's SavedStateHandle, with no change to the route string.

I'm choosing this over encoding a query parameter in the start route. DashboardRoute.name is used as-is, and a default keeps other navigations to the dashboard working unchanged. When nothing is passed the default is null, so normal launches behave as before. The ViewModel should remove the key rather than just read it, so later page loads don't fire the notification again. The OTP comment needs rewording, since it now wrongly says only that route declares arguments. A test should launch with a url and check that "notifica" is evaluated once, and check that a plain launch evaluates nothing.